The customer app's API client has its server base URL hard-coded inside the request URL builder. It cannot be pointed at a different panel for testing or for another deployment. The API base should come from the app's build configuration, which the tile server setting already uses, so both stay in step.

Right now the private `url(path)` in `TrackProApi` builds every request from a literal base string. It trims any trailing slash from that base and then appends the path, adding a leading slash if the path lacks one. That literal does not match `BuildConfig.API_BASE_URL`, so the API host and the configured tile host can drift apart. Nothing can redirect the API without editing this class. `BuildConfig` now reads its URLs from system properties, with defaults, so a run can override them. Reading `BuildConfig.API_BASE_URL` here means the client follows that override too.

I keep the `trimEnd('/')` step because an overridden base may end in a slash, and the path normalization stays as it is. The only other change in this file is the `BuildConfig` import. A test should check that `url("tickets")` and `url("/tickets")` both produce the configured base + "/tickets", including when the base ends with "/".